The Java glue code between the game and its platform services has collected small bits of noise: stray double semicolons after reporting calls, a redundant trailing return in a void method, and a temporary variable that only copies the game URL into another one. This clutter trips linters and makes the code harder to read. The goal is to remove it without changing any behaviour.

In BFGInterface, several of the static _bfgRep_ wrappers end their bfgGameReporting call with ";;". That is an empty statement, harmless to the compiler but picked up by style checks. The method that sets mBillingAvailable ends with a bare "return;" right before its closing brace, which adds nothing. In the share-text code, url_itunes is read from bfgSettings.get("game_url") and then copied into app_link, and nothing else uses it. Its name also suggests iTunes, which is misleading for a value read from a "game_url" setting. I will drop the extra semicolons and the trailing return, and cast the setting straight into app_link. The app_title anchor and the later Html.fromHtml handling stay as they are.

The same tidy-up belongs in the sibling classes. MagicEngineActivity has many "};" after blocks and a declaration split from its first assignment. GameCircleInterface has a throwaway temp string. bfgURLConnection has an empty "if (mData == null) ;". GameEngineInterface builds a ProgressDialog that is overwritten at once and has a pointless int cast. Each of these has to keep its exact semantics. The dead ProgressDialog constructor probably has no visible effect, but that is worth a quick look. No new tests are needed. The existing behaviour to check is the same: the reporting calls still fire, and the share link still comes from game_url. A build that compiles cleanly with fewer lint warnings is the main confirmation.